The UI code that turns model values into display text calls the formatting helpers (formatValue, toText, getText, getItemKind) through the general ElementAccess class. These operations are wanted through the model-element access class, ModelElementAccess, at every UI call site. This includes the mark cell labels in the navigation view, so all value display goes through one consistent entry point.

In MarkCellLabelProvider, a mark's label comes from ElementAccess.formatValue, with the mark kind as the key. A single-element list is formatted from its only entry. An empty result falls back to the "Entries: n" text. Model elements are labelled through ElementLabeler, and other values are passed through toSingleLine. The font choice, plain for an empty formatted value and bold otherwise, uses the same call. The other UI editors are moving these calls to ModelElementAccess, so this class has to move too or it stays tied to the old entry point.

I switch the three formatValue calls here to ModelElementAccess and add its import. I keep the ElementAccess import, because other code in this class probably still uses it and that needs a look before I drop it. The branching stays as it is: the single-entry list check, the empty-string fallback, the EModelElement path and the bold/plain font choice. A test should pin down that label text and font are the same as before for a single-entry list with an empty formatted value, a single-entry list with a non-empty value, a multi-entry list and a plain scalar mark. That would show ModelElementAccess.formatValue matches the old behaviour for these inputs.